The tab adapter's `create` factory annotates its type parameter with `@Range`, imported from a package `annotation`. That does not match the Android support annotation library that the rest of the project is adopting. The range check on `param` should use the standard support-library int-range annotation, so that lint and IDE checks work consistently.

Right now `UserChangeTabsAdapter.create` marks `param` with `@Range(from = TYPE_ALL, to = TYPE_SWITCH)` from a bare `annotation.Range` import. The other tab adapters and fragments are moving to `android.support.annotation.IntRange`, and this file should match them. Android lint probably understands only the support-library annotation, so a bare `annotation` package likely gives no real bounds check on callers. I'll swap the import and the annotation name and keep the same `from`/`to` bounds, `TYPE_ALL` and `TYPE_SWITCH`.

I'm not touching `create` beyond that. The static `mode` assignment before `buildTabs` stays as it is, since the comment there says the order matters. `IntRange` takes long bounds, and int constants widen to long, so the constants still compile.

Before removing `annotation.Range`, I need to check whether anything else in the project still uses it. A build plus a lint run that flags an out-of-range literal at a call site would confirm the annotation is now enforced.